On the home screen, after the home layout has been tapped, touching a panel such as the top bar crashes the app whenever no view holds focus. That happens, for example, after the search field loses focus. Touching there should simply hide the keyboard if one is showing and otherwise do nothing, instead of crashing.

The keyboard-hiding helper in HomeActivityFrame gets an InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). It assumes some view always has focus. Once the search text clears its focus, getCurrentFocus() returns null, and the helper throws a NullPointerException on a panel touch. I could fall back to the window's decor view token so the hide call always runs. But with no focused view there is no keyboard to hide, so skipping the call when getCurrentFocus() is null is simpler and keeps the existing behaviour for the focused case.

In HomeTest I want to cover the failing path. The test clicks R.id.homeLayout, clears focus on R.id.searchText, and asserts that home.getCurrentFocus() is null, so the precondition is real. Then it dispatches an ACTION_DOWN MotionEvent to R.id.topBar. The test passes if nothing throws. It then carries on to the cart check as before.